On the series detail screen, VIP membership changes nothing today. A VIP sees the full or discounted price, even when the series has a VIP price. A series that is free to VIPs still shows the buy bar and still stays locked for playback. The "VIP free" tip follows only the series' free-for-VIP flag, and the 开通VIP prompt does not depend on whether the user is already a VIP.

The screen should reflect VIP status:
- VIPs see the VIP price and a "VIP会员价" tip.
- Already-VIP users get no open-VIP prompt.
- A VIP can play a series that is free to VIPs without buying it.

In the binding code for the series, "bought" means the series is purchased or its price is not positive. That value hides the buy bar and the borrow button. The price text is the discounted new_price or the plain price, and tvVipFreeTip shows only when free_for_vip is 1. A second `bought` getter decides whether resources may play. It checks purchased or a price of exactly 0.0, so a VIP hearing a VIP-free series is still locked out.

I don't want to scatter more raw checks on free_for_vip, price_vip and the user's VIP state in this activity. Instead I'll ask the Channel helpers that decide, for a series, whether it is free for this VIP and which tip, price or open-VIP prompt applies. Both `bought` checks need the free-for-VIP case, or the buy bar hides while playback still refuses.

The rest of the binding follows from that:
- The tip shows in either the VIP-free or VIP-price case.
- Its text becomes "VIP会员价 ¥" plus price_vip only in the discount case.
- The fl_vip view follows the open-VIP check.
- The buy price uses price_vip only when the current type is PAY_FOR_VIP, and otherwise falls back to the discount or plain price as now.

Because the borrow button keys off `bought`, it also hides for a VIP-free series. That seems right. The two `bought` checks still compare price differently (<= 0 against == 0.0), and I leave that alone here.

A test should make a user a VIP through a paid VIP order. With a VIP price of 9 it should check that tv_buy_count reads "¥9.0", that the tip reads "VIP会员价 ¥9.0", and that fl_vip is hidden. With the series made free to VIPs, it should check that the tip shows, the buy view is hidden, and play-all actually starts playback.